On the redemption info screen, when the funds have already arrived (status 3), the success message does not appear. In the failure branch, the retry/error button stays hidden. The status-text mapping also has no entry for status 4, which should read as failed. Users need to see the real outcome of their redemption.

In the status 3 branch, the code hides rl_redemption_success and sets HTML text on tv_redemption_success with the red amount. It never makes that TextView visible, though. It is probably declared hidden in the layout or hidden earlier, so the "money in your bank card" message is never seen. The error branch has the same problem: it wires a click listener on btn_redemption_erro that starts an activity, but never shows the button, so the handler can't be reached. I'll set each view to VISIBLE inside its branch, next to the code that fills it in. That keeps the visibility rules local to each status. I won't flip them globally, because other statuses must keep those views hidden.

The switch that turns a numeric status into a label handles 3 as "已处理" and 14 as "失败", but 4 falls through to whatever the default produces. Status 4 seems to be a failure state too. Letting case 4 fall through into the case 14 label is the smallest fix. I should check whether the default or the surrounding code does anything else with 4. A test should confirm that status 3 shows the success text and the amount, that the failure path shows the button, and that 4 maps to "失败".